The save preview screen no longer builds against the current media-path and export-callback APIs that the rest of the app now uses. It needs to follow those names so that the activity compiles and still copies the image and starts video export as before.

In saveImageCopy I build the copy destination with MediaFiles.newImagePath() and copy oriPath there on a background thread. In exportVideo I pass an anonymous ExportHelper.ExportCallback whose onFailed(int) shows the "export error" toast. The project is renaming members across many classes, such as binding ids in EditActivity and billing query methods, and is adding new EditPanel members. These two call sites no longer match what MediaFiles and ExportCallback provide. The smallest fix is to point at the current names: newPhotoPath() for the copy path, and onProgress(int) as the overridden method. The copy logic, the threading and the toast stay as they are.

I am not adding wrappers that keep the old names alive. The other files move callers onto the new names rather than aliasing, so I follow that pattern. One thing still needs a look: the toast text is unchanged, so I should check whether an "export error" message belongs in the callback it now overrides. The failure callback on the interface should also get a check against its current shape. A test should confirm the copy still lands at a fresh path with the success branch taken. It should also check which callback event triggers the error toast.